Formulas in the form definitions do nothing today. A control's formula only marks its value as derived. The value is never computed, and it does not follow the values the formula reads. The form's "use formula as default value" and "use formula as initial value" options are lost on the way to the module. Computed fields should show their results and update when their inputs change. Default and initial formulas should behave as the form designer set them. The same formula should not be kept twice in a module's state.

FormulaSpec currently holds the key or table column, the category, the text and skipInvisible, plus the module it belongs to. It has no notion of a formula that supplies a default or initial value rather than the value itself. It also has no equals or hashCode, so two specs for the same value and text count as different objects. bindFieldControl is being extended to turn a ValueControlSettings formula into a FormulaSpec through addFormulaSpec. The same formula may then probably reach the module's state more than once, for example when the state is rebuilt.

I am putting the two flags on FormulaSpec, because that is the object the module stores and FormulaBinder.bindFormula receives. Passing the control settings down to the binder instead would tie the binder to the form-definition classes. The binder can then branch on the flags. An initial formula fills an empty value once. A default formula is not marked derived. Every other formula is derived and recalculated on change.

For identity I define equals as the same getSource() and the same formula text, as the class comment will say. hashCode uses getSource() alone, which stays consistent with equals. Both methods rely on getSource() never being null, which needs a look for specs whose module is not set yet. The stream read covers columnIndex, category and formula. Whether the new flags must also be written and read there still needs checking. Tests should bind formulas with each mode and check the computed value, recalculation and typed-over defaults. They should also check that equal specs collapse.